The avatar test in MeFragmentTest (theAvatarOnceFetchedShowsWithoutTheServer) can pass or fail depending on which tests ran before it. Pictures fetched from earlier tests' servers may still be cached. The test should start from an empty image cache, so that it really proves the avatar comes from this test's server and later shows without it.

The test signs in as demo, opens the tab and waits until fragment_me_headerIv shows the server's picture. Then it checks that the picture still shows when the server is gone. The image loader is a process-wide singleton reached through ImageLoaderManager.getInstance(), so its memory and disk caches probably outlive each test. If an earlier test's server served a picture for the same URL, the first wait could be met from a stale cached image. The later "without the server" check would then prove nothing. I'd rather clear state at the start of this test than rely on test order or teardown elsewhere.

I clear both caches: clearMemoryCache2 for memory and clearDiskCache for disk. The memory call's name is unclear, so I still need to check that it empties the cache the view reads from. Both calls come before SignIn, so nothing is loaded yet. No other test needs to change. The test should still pin down that the first image arrives from the live server and remains once the server stops.